The "Go去约课" buttons on the no-course screen and the exclusive-replay card each fire the Umeng "go_book_click" event through their own direct MobclickAgent call. The event name and context handling are duplicated. Both taps should report the event from one shared place so they stay consistent.

Today NoCourseFragment calls MobclickAgent.onEvent with the fragment's context. ExclusiveReplayHolder does the same with itemView.context. Each file imports MobclickAgent just for this one event, and the event name is repeated as a string literal. If the name or the way we report it changes, both sites have to be found and edited. I'll move the call into AppConfig, which the screens already import as ApiConfig. It will use FitApplication.getInstance() as the context, so callers no longer pass one and the holder no longer depends on its view's context. I'm also adding a prepareTracking entry that, for now, only forwards to onGoBookClick. NoCourseFragment calls that one because its click path is commented as running before any tracking event.

The per-file MobclickAgent imports go away. AppConfig takes on imports of FitApplication and MobclickAgent. One edge case is that FitApplication.getInstance() has to be non-null whenever a button can be tapped, and I should confirm that. The holder reaches the method as AppConfig.ApiConfig.onGoBookClick(), and how that resolves still needs a look. A test should pin down that each tap records "go_book_click" exactly once, before the Sensors trackViewAppClick call.